The GUI setup code in the animat frames and the main KEBA windows builds fonts with bare integers as the style argument: 0 for plain and 1 for bold. A reader has to know the AWT constant values, or find a stray comment, to see what each call means. One frame even keeps a comment explaining that 0 is plain and 1 is bold. The wanted result is that every font style in these windows states its intent by name, with no change to how anything looks. That makes the UI code easier to read and safer to edit.

Right now the KEBA animat frame sets its fonts with literal style numbers. The output TextArea gets Monospaced 0 at size 10. The KEB label, combo box and Set button get Dialog 1. The KEB text field gets Dialog 0. The behaviour combo box and the KEB toggle button get Dialog 1. Behaviour is correct, because java.awt.Font.PLAIN is 0 and Font.BOLD is 1. The problem is only readability: the numbers say nothing unless you remember those values. The Maes frame even carries a comment to decode them, which points to the same pattern in every file.

My fix is to use Font.PLAIN and Font.BOLD wherever a literal 0 or 1 is the style argument. The compiled values stay identical, so rendering cannot change. I also keep the existing java.awt.Font fully qualified constructor calls as they are, so nothing else about the lines changes. I considered adding small helper methods or shared Font constants per frame, since the same Dialog bold 10 font repeats many times. That would be a bigger refactor and would change how each frame builds its widgets, and this cleanup doesn't need it. Since Font.PLAIN is referenced unqualified, this file probably needs Font imported, either directly or through a java.awt wildcard import. I still need to check its imports so it compiles.

The same edit applies to the sibling frames and windows: the Maes frame, where I can now drop the explanatory comment; the Braitenberg frame; the KEBA main window, including the TitledBorder font; and the about box. In the Braitenberg frame I can also drop the pointless (int) cast on a literal in setBounds while I'm there. Other files in the project likely use the same idiom, so I should search for new Font(..., 0 or 1, ...) patterns to catch them all. One thing to watch is not to touch calls where 0 or 1 is the size rather than the style.

No behaviour changes, so a meaningful test would only assert that each widget's font style equals the expected constant and its size is unchanged. A clean compile plus a quick visual check of the frames is enough.